The network-state handler for calls still targets the old session setup: a separate connectivity state type, a session manager it tears down by hand step by step, and a standalone coroutine class to start conversations. It is also not what the flow observer feeds. Moving it onto the current client is needed so that losing network cleanly ends the session and moves audio to the on-device model. Regaining network while disconnected should start exactly one new conversation, and while reconnecting it should only re-route audio.

Today `handle` reads `starter.session` and, with no network, runs the teardown itself. It sets `connectionState` to `Disconnected`, calls `client.disconnect(true)`, nulls `activeConnection`, stops `starter.recorder`, then routes audio to `sessionHolder.currentDevice()`. With network and `Disconnected` it re-routes and launches `StartConversationCoroutine`. With `Connecting` it only re-routes. A trailing branch just builds an unused `connected` value. Meanwhile `observeFlows` is moving to combine `networkWatcher.isConnected` with `client.stateView` and call this handler, so it has to speak the client's state type, `transcript2.ConnectionAction`.

I'll import that type aliased as `ConnectionState`, so the comparisons read the same. The in-progress state I match on becomes `Reconnecting` instead of `Connecting`. I'll get the session from `starter.client` and let its `clear()` do the teardown rather than repeat each step here. That keeps the order (state, channel, connection, recognizer) in one place, though I still need to confirm that `clear()` really covers all four. Audio routing moves from `currentDevice()` to `resolveModel()`, the on-device model. This only compiles because `SessionController.sessionHolder` is being made `internal`, which probably means `starter.client` is that controller. The start now calls `starter.startConversation(host)` directly in a `scope.launch`. I'll drop the dead branch.

Edge cases: only `Disconnected` may launch a start; a `Reconnecting` emission must re-route without a second launch. A test should check that losing network calls `clear()` then routes to the resolved model. It should also check that `Disconnected` with network launches one start, `Reconnecting` routes without starting, and any other state does nothing.